The ServiceCalls interface uses method names that don't describe the requests they carry. RetailerManagerImpl's own comment warns readers that its method names don't match the ServiceCalls method each one calls. For example, generating an OTP goes through sendRequestWithInfo and logout goes through transferFunds. Every ServiceCalls method, and its EkycRequestService implementation, should be named for the request it actually sends. Callers can then be read without cross-checking builders, and misrouted calls become obvious.

Today ServiceCalls declares thirteen methods, such as sendAgentRequest, sendRequestWithInfo, submitAgentDetails, checkBalance and transferFunds. Each takes a JSONObject and a Context and returns a Response. Their names have nothing to do with what flows through them. RetailerManagerImpl builds a GenerateOtpRequestBuilder request and hands it to sendRequestWithInfo. It sends VerifyOtp through submitAgentDetails, ResendOtp through submitRetailerDetails, the OTG brand list through verifyFingerprint, the OTG category request through checkBalance, BecomeRetailer through rechargeAgent, and Logout through transferFunds. Its class comment openly tells readers to inspect each call. The EkycRequestService implementations share the same send-and-fallback body, so apart from sendAgentRequest taking the Context first, the name is the only thing that distinguishes them.

I'll rename each interface method after the request it carries. The names are fetchTrainingVideos, generateOtp, verifyOtp, resendOtp, fetchOtgDeviceBrands, fetchOtgSupportedDevices, submitRetailerRequest, logout, setPassword, verifyPassword, changePassword, generateForgotPasswordOtp and updateEnrollmentStatus. Each rename must line up with what the callers actually send, or the names will mislead in a new way. I could instead just comment each method with its real purpose, but comments are what already failed here. I'm keeping the signatures exactly, including fetchTrainingVideos taking Context first. Reordering parameters would widen the change beyond naming, so the interface Javadoc only updates the name it mentions.

EkycRequestService needs every override renamed, along with its "same behaviour as" Javadoc references. RetailerManagerImpl's calls and class comment also need updating. The comment should note that becomeRetailer and submitRetailerDetails both route through submitRetailerRequest. Any other implementers or mocks of ServiceCalls probably need the same treatment and still need a look. Compilation catches most misses. A test should confirm that each RetailerManagerImpl method invokes the ServiceCalls method of the matching name with the request from its builder.